When the sync server answers a POST with anything other than 200, NetworkServer.getPostData (and the same pattern in PublicServer) returns null but leaves the reply body unread. The shared pooled client then keeps that connection leased. After enough error replies, every later request waits for a free connection and the sync service hangs. Error replies should be handled so that the client keeps working and later requests still go through.

Today getPostData executes the post on the client it is given, which in the sync path is ServiceSingleton.httpClient. It only touches the entity when the status is SC_OK, where it hands back the content stream. On any other status the response is dropped without reading its entity. With a pooled connection manager, a connection goes back to the pool only once its entity is fully consumed or the stream is closed. So each failed call probably leaks one lease, and once the pool limit is reached, execute blocks. PublicServer has the same shape.

The fix is to call EntityUtils.consume on the response entity in the non-200 branch of both classes. Consuming the entity, rather than aborting the request, lets the connection be reused when it can. I also considered wrapping the whole call in a finally block, but that would close the stream on the 200 path, and callers still need to read it. EntityUtils.consume accepts a null entity, so a reply without a body is fine. The exception path stays as it is.

The test should start a local HttpServer that always replies 500 with a short body and point the NetworkServer system property at it. It then issues 60 posts through the shared client on a background executor. Sixty is more than a pool would likely allow, so a leak shows up as a hang. Bounding the wait with Future.get and a 20-second timeout turns that hang into a failure. Every call should return null, so the expected answered count is 0.